LaunchTextInputSessionLambda only works with the legacy adapting node and a custom session request type. It should work with any platform text input modifier node and a plain suspend session block. That way callers using the public Compose text input API can launch sessions through it without legacy adapters.

Right now the lambda holds a LegacyAdaptingPlatformTextInputModifierNode and a TextInputSessionRequest. It calls the static helper TextInputSessionKt.establishTextInputSession(node, session) and then throwUnsupported, which runs only if that call returns. Tying it to the legacy node and a bespoke request type means only the adapter path can use it. Compose already exposes PlatformTextInputModifierNode and the establishTextInputSession extension, which take a suspend PlatformTextInputSessionScope.() -> Nothing. I want to widen the constructor to those public types and call the extension on the node, rather than keep a wrapper that only forwards to the same thing.

The session block returns Nothing, so normally establishTextInputSession never returns. I keep the trailing throwUnsupported and its comment as a guard in case it ever does. Every place that constructs this lambda probably passes a legacy node and a request object, so those call sites need a look and must now pass a node and a session lambda. A test should check that the session block runs inside the established scope, and that throwUnsupported is reached only if establishment returns.